In the Pulse class, the loops that deliver time pulses to receivers cast each element to PulseReceiver, even though the iterator is already typed as Iterator<PulseReceiver>. These leftover casts are noise and can trigger redundant-cast warnings. Remove them without changing behaviour.

Both delivery loops in Pulse walk a copy of the receivers collection. The second loop builds an explicit ArrayList<PulseReceiver> and takes its iterator. The first loop's iterator is declared just above the loop body; since `iterator.next()` is cast to PulseReceiver and assigned to a variable of that same type, I expect it is probably typed generically too, but I'll check the declaration. With a generic iterator, `next()` already returns PulseReceiver, so the cast does nothing and is most likely left over from pre-generics code. Dropping it changes nothing at runtime, since the compiler already enforces the type with or without the cast.

I'm keeping the loops themselves as they are: the same iteration over a copy, the same calls to `deliverTimePulse` with `currentTime` or `timestampMilliseconds`, and in the first loop the lock is still held while receivers run. This is purely a cleanup, so no new test is needed beyond confirming that the file compiles cleanly and that existing pulse delivery tests still pass.